In the picture-selection dialog's onActivityResult, the cancel check compares resultCode to a bare 0. A comment is needed to explain that 0 means "cancelled". The check should use the named Android constant so it reads clearly on its own. Behaviour must stay the same.

Right now onActivityResult in AbsSelectPicDialogFragment logs the request and result codes and calls super. Then it checks whether resultCode equals 0. If so, it dismisses the dialog without notifying the listener; otherwise it branches on requestCode, starting with 2000. The literal 0 only makes sense because of a comment saying it is Activity.RESULT_CANCELED. That is fragile: the comment can drift from the code, and a reader skimming the condition sees a magic number.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. It has the same value as 0, so the cancel path behaves exactly as before. I'll trim the comment down to the part that still matters: the dialog closes without calling the listener. The requestCode 2000 literal is also a magic number, but it is a separate concern and I'll leave it alone here. A test could deliver a cancelled result and check that dismiss happens and the listener is never invoked.